The static field on MainActivity360_xz that records which reward word list the player picked is called `maxRounds`. It has nothing to do with rounds. It holds the position of the chosen entry in the reward dialog: 0 through 5 select a phrase or word list, and 6 means no reward sentence. Every screen that offers the reward dialog writes this field, and the reward display reads it. The misleading name makes that code hard to follow and invites someone to use it as a round limit. Please give it a name that says what it holds, with no change in behaviour.

Right now the reward code in AnotherActivity_jzh31 reads `MainActivity360_xz.maxRounds` in two places. It checks values 0 through 5 to decide which list's entry to set on `tv_phrase`, show in a Toast and speak with the US locale. In `onInit` it copies the same field into `ctrl` and switches on it. The settings dialog in this file writes the field: it compares `selectItem` with each of the seven labels and stores 0 through 6, with 6 for "无奖励语句". The field is only ever an index into the list of reward categories. Nothing in these uses treats it as a count of rounds.

The problem is just the name. The nearby comments already call it something else: "rewardType" here, and "rewardListIndex" in a comment in MainActivity360_ml1. That shows the code has already drifted away from `maxRounds`. A reader who sees `maxRounds == 5` next to `glossaryWords` has to reverse-engineer what it means. Someone could also reasonably reuse it for an actual round limit, which would silently change the reward shown.

I'm renaming the field to `rewardListIndex` and keeping it a plain int with the same values. I'm not introducing an enum or splitting the selection into a separate object. OtherActivity_cg11 uses the value directly as an array index, after checking that `k` is not below 0 or above 5. The dialog in OtherActivity_cg11 stores `which` straight into it. Keeping the int means those uses stay as they are and only the identifier changes. An enum would touch every comparison and every dialog callback without fixing anything the rename doesn't already fix.

The declaration in MainActivity360_xz has to change, and with it every reader and writer. That covers this file, OtherActivity_cg11, MainActivity_mhd2, MainActivity360_ml1, ml4 and ml5, LevelPlayTest, and probably other screens with the same dialog. The build will catch any reference I miss, since the old name will no longer exist. I should also update the comment in MainActivity_mhd2 that names the field, so it doesn't point at a stale identifier. Before renaming, I still need to check whether anything anywhere uses `maxRounds` as a genuine round limit. If some code does, renaming it would hide that it is really sharing the reward index, and that code would need its own field instead.

Edge cases are unchanged because the values are unchanged. Value 6 still falls through every branch in the display code here, so no phrase is set or spoken. OtherActivity_cg11 still returns early for anything above 5. Whatever default value the field starts with in MainActivity360_xz carries over under the new name; I'll keep its initializer exactly as it is. The "(default)" label on entry 5 suggests that is the intended starting value, but I should confirm that against the declaration rather than assume it.

LevelPlayTest's `settings()` sets the field to 0 together with `scoreTarget = 10`, so it must use the new name to compile. A test should pin that picking the entry at position N in the reward dialog stores N, for N from 0 to 6. It should also pin that the reward shown for a given index comes from the matching list, and that index 6 shows nothing. That guards the mapping the rename must not disturb.